In phrase search results, tapping one phrase and then another makes the first phrase's whole row disappear instead of just closing its button panel. Only the previous panel should close, its row should stay visible, and taps on result rows should reach the search screen reliably.

In SearchFragment's item-click handling, a previously selected row is closed by passing selectedView straight to AppController.collapse. That method just sets the view to GONE. selectedView is the row that was tapped, which PhraseAdapter forwards to the lv ListView through performItemClick. So the whole row disappears, not the rl_hide panel that expand opened. The fix is to collapse selectedView.findViewById(R.id.rl_hide), the same kind of panel that expand receives as buttonsLayout. Changing collapse itself to look up the panel would be wrong, because other callers probably already pass a panel directly.

The rows live in the RecyclerView, but item clicks arrive through listView, which never gets an adapter. I will give it an ArrayAdapter over the same phrases. Any lookup by position on that list, such as getItemAtPosition, then probably resolves to the matching phrase. The branch with no results builds an empty PhraseAdapter but sets no list adapter, so an older list adapter may stay behind; that needs a look. A test should tap two rows in turn and check that the first row stays visible with its panel gone and only the second panel open.